In the teacher's "my courses" tab, if loading the next page of courses from getCourseListByTeacherID fails (for example the server answers "服务繁忙"), the list seems to move past that page anyway. The next pull-up asks for the page after it, and those courses never show. A failed page should be requested again on the next pull-up, so teachers see their whole course list.

The course list in LiveTeacherClassInnerFragment pages through getCourseListByTeacherID with a "current" parameter, driven by the SmartRefreshLayout with id stfLayout. The likely cause is that the page counter moves forward when a load-more starts, or in a callback that runs whether or not the call succeeds. A failure then leaves the counter one page ahead, and the next pull-up skips a page. The fix I want is to advance the counter only once a page has arrived, or to roll it back on failure, so that a retry asks for the same page. It also needs a look whether the refresh or load-more state is finished on the failure path, so the layout can be pulled again at all. The same kind of paging bug probably exists in other lists, such as the store list's pageIndex and name and the collected shops. Those get their own checks.

The test opens the activity as a teacher, switches to the second bottom tab, and waits for the first getCourseListByTeacherID call. It then queues a failure and pulls up, which should request "current" 2. Next it queues a successful records response and pulls up again. That request must still carry "current" 2, which proves the failed page is retried and not skipped.